Screens set their header title through several differently named BaseActivity methods: a_, setHeaderTitle, setTopTitle and setPageTitle. This makes title code hard to read and maintain. Every screen, including the hotel import screen, should set its title through one clearly named method, and the visible titles should stay exactly as they are.

The hotel import screen picks its title from sourceType. "1" keeps the keyword search box and sets 关键字. "2" sets 位置区域 and hides selectLayout and textView3. Any other value sets 筛选, hides the same views and relabels the left tabs. All three titles go through a_, a name that says nothing about what it does. Other screens call setHeaderTitle, setTopTitle or setPageTitle for the same job. I am moving every one of them to setTitleText so a single title method is used across the app, rather than keeping one of the older names.

Besides the JsonUtils import moving to util2 and setRightButton becoming setRightView, only the title method name changes. The strings and the branch logic stay as they are. Every call site in the project has to move together, or the build breaks. BaseActivity still needs a look to confirm that setTitleText sets the same header view the old methods did. A check should confirm that each sourceType branch still shows its original title.